In SinaActivity, the field holding the address the web view should open is named `web`. It is read from the intent extra keyed "url", so the name says nothing about what the field holds. Renaming it to match its content would make the activity easier to read, with no change in behaviour.

Right now onCreate reads the "url" string extra from the intent into a private String field called `web`. init then loads it into webView, but only when it is non-null. The name `web` is vague and sits next to `webView`, which makes the two easy to confuse. Since the value is a URL and the extra key is already "url", I'll rename the field to `url`. That covers the declaration, the assignment in onCreate, and the null check and loadUrl call in init.

The field is private, so nothing outside the class should reference it. Behaviour stays identical: the null guard still skips loading when the extra is missing, and the extra key "url" is unchanged. No separate test is needed beyond confirming that the activity still loads the passed-in URL and still shows nothing when the extra is absent.